The shared task view model's members are being renamed, and the material detail screens still use the old names. Those are approvalResult, instanceDetail and loadInstanceDetail. The screens should use the new names so they keep compiling and keep showing the "审批完成" toast and the approval view as before.

This AB detail activity observes taskViewModel.approvalResult to show the "审批完成" toast. It observes instanceDetail to wire up the apply click setup. When abDetail arrives, it calls loadInstanceDetail with the record's instanceId, and the approval view is only filled after that task detail comes back. The view model names are moving to approveResult, taskDetail and loadTaskDetail, and loadInstances becomes loadApprovalRecords. Call sites that keep the old names will probably stop compiling.

I keep this a pure rename and do not add aliases on the view model, so there is one clear name per member. Nothing changes in behaviour: the same instanceId is passed, and the observers, their order and their callbacks stay the same. The CD and plain material detail activities need the same renames, including loadApprovalRecords in the latter. Other users of the view model still need a look. A check should confirm that the toast and the apply setup still fire once the detail loads.